The scroll listener in ItemVideoListActivity uses meaningless parameter names (i, i1, i2, i3). That hides which value is compared against headerHeight to switch the title bar background. Rename them so the intent is readable, with no change in behaviour.

The lambda passed to the NestedScrollView scroll listener takes the view plus four scroll parameters. They arrive in the order horizontal position, vertical position, previous horizontal, previous vertical. Right now they are called i, i1, i2 and i3, and only i1 is read. When it is at least headerHeight, the title root turns cl_white. Otherwise it turns cl_no_color. A reader has to recall the listener's argument order to see that the check is on vertical scroll. The same tidy-up is happening in SearchActivity, where strT becomes keyword.

I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's order. The comparison becomes scrollY >= headerHeight. The operator, the threshold and both colour branches stay exactly as they are, and the unused parameters keep their positions. No test should notice any difference. A manual scroll past the header should still switch the background at the same point.